The Epoxy data-binding models pass raw integers to setVariable: 54 for dto, 82 for isFirst, 83 for isLast, 51 for delegate, and others in the models beside them. Those numbers are only valid while the generated binding-id table keeps them. Once a layout variable is added, removed or renamed, the ids can shift. Then every model either throws its "data variable of that name was not found" error or, worse, silently binds a value to the wrong variable. The models should follow the layout's variable names so they keep binding correctly as layouts change.

Today setDataBindingVariables in TodayOutfitElement calls binding.setVariable with literal ids: 54 for dto, 82 for isFirst, 83 for isLast and 51 for delegate. It throws an IllegalStateException whenever the call returns false. The diffing overload repeats the same literals, and the comment asks that the two places stay in sync. The sibling binding models follow the same pattern with their own numbers: 68, 208, 17, 28, 50, 194 and 176. The root cause is that these are snapshots of generated ids. A change to any layout's variable set can renumber them. The failure is then either a throw on first bind or, if the stale number happens to belong to another variable of a matching type, a quiet mis-bind.

I considered keeping the numbers and adding a shared constants holder, but that is just as stale. The data-binding generator already produces a BR class whose fields track the current ids, so I reference BR.dto, BR.isFirst, BR.isLast and BR.delegate directly in both overloads. That also keeps the full-bind and diff paths in agreement by construction, instead of relying on the comment. The same replacement applies in every model that uses literals, including WeatherForecastDetailHourlyListItemBindingModel, TodaySlideSummaryPressElementBindingModel, the Day and PickupGiftSpecial models, PressHeader and PressShare. The "N is the data binding variable id" comments in the Day, PickupGiftSpecial and PressHeader models name stale numbers and probably deserve updating. I still need to check that each file resolves BR from the right package, because an import from another module's BR could bring back the same mismatch.

Behaviour otherwise stays as it is. Null versus FALSE still rebinds isFirst and isLast, and delegate is still compared only by null-ness. A test should bind each model against its real layout and assert that no exception is thrown and that each variable receives its own value, for both the full bind and the diff bind.